The NoConnectsSheetBinding class, and the other generated-style binding classes next to it, implement an interface named s7.a_2 and look up child views with s7.b_2.a. These names are unclear, they tie the bindings to a local helper instead of the standard AndroidX view binding library, and code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I want every one of these bindings to be a real AndroidX ViewBinding and to find its child views the standard way. Binding, the order of lookups and the failure when a view is missing should stay as they are.

Today NoConnectsSheetBinding declares that it implements s7.a_2. In its bind logic it looks up each child view with s7.b_2.a(rootView, id) inside the labelled missingId block. It casts the result to the field type, such as Button, ImageView, MaterialConstraintLayout or TextView, and breaks out at the first null. features_layout is looked up as a plain View and then wrapped with FeaturesBinding.bind. The helper pair does what the AndroidX view binding library already offers, but under names that say nothing, so other code cannot treat these classes as ViewBinding.

The fix is to have the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I keep the casts and the exact sequence of id assignments and null checks. That way, which id fails first and the way the block exits stay as they are. This file already refers to the s7 types by their fully qualified names rather than imports, so I write the AndroidX names fully qualified as well. That keeps the edit local and avoids import clashes. Other files such as PayWithPaytmBinding and PaymentStatusBinding import the types instead, and both styles compile. I also have to check that the existing root accessor satisfies ViewBinding's getRoot contract. It probably already matches what s7.a_2 required, but I should confirm that.

On edge cases, a view of the wrong type under a given id still fails on the explicit cast with ClassCastException rather than taking the missing-id path, just as it does today. featuresLayout still goes through FeaturesBinding.bind after its null check. The same swap is needed in every binding that uses s7.a_2 or s7.b_2, including PayPalSheetBinding, PaymentFaqBinding and the others, along with the doc comments that mention b_2.a. The build needs to depend on the viewbinding artifact, which still needs a look. After that, whether s7.a_2 and s7.b_2 have any remaining users needs checking before anyone removes them.

A test should inflate the no-connects layout and check a few things. bind succeeds, every public field is non-null, getRoot returns the root ConstraintLayout, and the object is an instance of ViewBinding. A layout missing one of the ids should still fail through the missing-id path for the first missing id in lookup order.